The Robolectric start-up test walks the splash and login screens, but the app's gateway settings still point at the hard-coded device addresses. The test therefore cannot reach the stub gateway it depends on. The test should talk to the test host whose address comes from the environment.

The start test builds the firststart activity, captures it as "splash", and then moves on to LoginActivity. Whatever networking those screens do goes through SocketOperation, which keeps its connect and control addresses in CNNCT_IP and CNTRL_IP. Those fields hold the app's built-in values, so under the test the app aims at hosts that do not exist. The stub started by stubs/gateway-host.sh probably never receives a connection.

The simplest fix is to assign both static fields from the GATEWAY_HOST environment variable at the top of start(), before any activity is built. That way the splash screen already sees the test address. Changing the production defaults or threading a setting through the app is more invasive than a test needs. I'll add a short comment that ties the assignment to the stub script. If GATEWAY_HOST is unset, both fields become null, which will probably fail loudly rather than quietly hit a real address. Since these are statics, the override lasts for the rest of the JVM run. I still need to check whether other tests rely on the defaults.